The layout helper has methods with unclear names, such as `WITH` and `J`, so call sites like the header's back and save buttons don't show what they do. Give them descriptive names that fit the helper's `_LinearLayoutMargin`-style naming. Every screen must keep the same sizing behaviour.

In the edit screen, the back and save buttons are sized through `design.WITH(view, 150, 250, 0, 0, 0, 0, Gravity.CENTER)`. It sits next to `_ViewParamsLinearLayout` calls that describe themselves, but `WITH` says nothing about the layout params it builds. The helper's other methods follow a `_LinearLayout…`/`_RelativeLayout…` pattern, so I'm renaming `WITH` to `_LinearLayoutMarginWeight`, and `J` to `_LinearLayoutMarginGravity` while I'm in there. I'm not adding thin aliases that keep the old names: two names for one method would keep the confusion alive. The arguments stay exactly as they are; this is only a rename.

Because the old name goes away, every caller has to move with it. That means the camera, input-text, last and start activities, and the view, video and policy dialogs, plus the comment in the video dialog that names the method. I also plan to fix the misspelled `_relativetID` parameter in `RelativeLayoutMarginBelow`. No behaviour should change. A clean compile confirms nothing still points at the old names, and a quick look at the screens confirms the buttons keep their sizes.